When chat is already open and something asks to open it with text (for example, inserting a player name or a snippet), the existing input gets overwritten. Callers should be able to add the text to what the user has already typed, so a half-written message isn't lost.

Right now `openChat` checks whether the current screen is already a `CustomChatScreen`. If it is, it calls `replaceText(initialText)` and returns true, so whatever the player had typed is thrown away. That's the right behaviour for a fresh "open chat with this text" action. It's wrong for insert-style actions, which want to extend the draft.

I'll add an `append` parameter that defaults to false, so every current caller keeps replacement semantics. On the reuse path it picks between `replaceText` and a new `appendText` on the screen. `appendText` reads the field's current value, concatenates, and then goes through `replaceText`, so the guard that protects `localHistoryCursor` during programmatic sets still applies. The flag only matters when a chat screen is already open. A newly created screen has no prior text, so appending and replacing behave the same there. Tests should check that an open screen with "foo" becomes "foobar" with append, becomes "bar" without it, and that the history cursor is untouched either way.